A text element set in a custom font such as DejaVu Sans prints at a width that differs from its width in the editor. The test passes anyway, because it only checks that the print is closer to the custom-font width than to the default-font width. Printed text should match its on-screen width, and the test should fail when it doesn't.

Today the JobsEditorTest check on "Quay 1897" passes only when three conditions all hold: the font file is DejaVuSans.ttf, the fonted and plain drawn widths differ by more than 0.5 mm, and the printed width is nearer the fonted width than the plain one. That last condition only shows the printer used the right font. It says nothing about whether the print is as wide as the drawing. The likely cause of the gap is in PQTextElement. Its textPaint size is in mm under the canvas scale, so hinting rounds glyph advances to whole mm. The printed run then drifts from the measured width.

In PQTextElement I'll add Paint.LINEAR_TEXT_FLAG next to ANTI_ALIAS_FLAG, with a comment on why. Then I'll tighten the test. The printed width must be within 0.3 mm of the fonted width, and the failure message will report the printed width. The first two conditions stay as they are. I'm not keeping the old relative comparison. A 0.3 mm bound is strict enough to catch any rounding of advances to whole mm, while the 1/8 mm per-dot resolution used to compute printedWidth still fits inside it.